The adult channels screen does not build against the real libraries. It extends an unclear base class, f.m_2, and uses an unclear mapper type, M3.d_2, with a method f. It also builds its grid layout manager without a context. The screen should rest on the standard AndroidX activity base and on Gson's parsing API, so it compiles and keeps working as before: load the adult JSON, parse it into categories, and show a three-column grid.

Right now AdultosActivity extends f.m_2. It builds a GridLayoutManager from only a span count of 3. It parses the downloaded JSON with an M3.d_2 instance, calling f(jsonContent, listType). The list type comes from a Gson TypeToken for ArrayList<CategoryItem>. Apart from the TypeToken, none of these calls match the AndroidX or Gson APIs. GridLayoutManager needs a Context together with the span count, and the names f.m_2, M3.d_2 and f are unclear. The screen probably can't compile or link cleanly.

The fix is to point each use at the real API. The class will extend AppCompatActivity. The layout manager becomes new GridLayoutManager(this, 3). The mapper becomes a plain Gson, and the parse call becomes fromJson with the same TypeToken type. I'm keeping the TypeToken rather than switching to a typed array, because the code already builds it and the cast to ArrayList<CategoryItem> still holds. Behaviour stays the same. A null or empty result still goes to AdultosRunnable mode 1, and parse exceptions are still only logged, so the user sees nothing in that case. I won't change that here.

ChannelListActivity, FullCategoryVertical and EpisodeItemVertical are moving to the same base class and to Gson in the same pass. Other screens that still use the unclear base or mapper probably need the same treatment, and I still have to check them. A test should check three things. First, that a sample adult JSON array parses into the expected CategoryItem list through Gson. Second, that empty or null input still goes to mode 1. Third, that the recycler gets a three-column grid.